The row layout helpers in this renderer take their alignment and arrangement values from a holder type called `isTypeVisible`. That name says nothing about what the type provides, and the same holder is used the same way in several other rendering files. Readers have to work out what it does each time they meet it. The wanted outcome is that every use refers to the holder by a name that says it supplies layout alignment, while the rendered layout stays exactly as it is.

In this content block the code builds a row. It reads the companion `isTypeVisible.RemoteActionCompatParcelizer`, then passes `isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` into `setOnCloseListener.write` with a spacing of 4.5 dp to get the arrangement. It passes `AudioAttributesImplBaseParcelizer()` from the same holder into `RowMeasurePolicies.RemoteActionCompatParcelizer`. ComposeRenderer, ComposeContentWriter and MenuContent use the holder in the same pattern for rows, columns and title rows. The problem is only the name. Nothing here is wrong in behaviour, so the fix is a rename to `LayoutAlignment`, with the nested `IconCompatParcelizer` and `RemoteActionCompatParcelizer` types and the accessor calls kept as they are. I am not adding a wrapper or an alias next to the old name, because keeping both would leave two names for one thing.

The type itself is renamed elsewhere. Every call site has to move with it in the same step, or the build breaks. That includes these files and the further files that also change, and I still need to search the project for any remaining `isTypeVisible` reference. The start group calls (693286680 and -1323940314), their matching end calls and the 4.5 dp spacing stay the same. A test should check that the content row still measures and lays out the same, with the same spacing and vertical alignment as before.